Users cannot change their profile picture from the app. They can pick a photo from the gallery or take one with the camera, but it never becomes their profile picture. Choosing an image should upload it as theirs and then show it. If that fails, they should get a clear error message.

ProfileManager already has a PictureUploadTask that takes an ImageView and runs with an address, user name, password and file path. Nothing on the manager gives callers a simple way to start it for the user's own picture, so I'll add a thin public method, updateProfilePicture, that builds the task and executes it. Pickers usually hand back a content Uri, not a path. For that case I'll add a second entry point. It writes the Uri's image into a fixed JPEG file in the cache dir using the existing saveUriToFile, then reuses the path method. Converting first, instead of teaching the task about Uris, keeps one upload path.

saveUriToFile can throw FileNotFoundException, and a bad Uri can throw NullPointerException. I'll catch both and show the error_profile_operation_failed toast so the user isn't left waiting. The fixed cache file name means the next upload overwrites it. A test should check that a bad Uri shows the toast and no upload starts.